The user-level, user-info and login-info entity classes are moving out of the libcommon info and zhiboentity packages into a shared entity package. Until every caller points at the new locations, this libcommon info class and its neighbours no longer compile, which blocks the move.

This class sits in com.brirovio.sina.libcommon.info. It imports ShowLoginInfo and UserInfo from com.brirovio.sina.libcommon.zhiboentity. It uses UserLevelInfo with no import at all, because today that type lives in the same info package. Once those three types move to cn.valratia.zhiboentity, both imports go stale. The same-package reference to UserLevelInfo also quietly breaks. So I need to repoint the two imports, and I need to add an explicit import for UserLevelInfo that was never needed before. ZhiboContext stays in libcommon.zhiboentity, so its import is unchanged.

I could leave thin subclasses or aliases behind in the old packages to spare callers. But that keeps two names for the same entity. It would probably also break Gson or Serializable round-trips that depend on the concrete class. Updating imports across all callers is cleaner. Several other callers need the same edit. Entity classes still in libcommon.zhiboentity that use UserInfo now need an explicit import too.

There is no behaviour change, so the real check is that the whole project compiles. It is also worth confirming that login and user-info parsing still deserialize into the moved classes.